The door lock manager screen is hard to read and maintain. Its calls into the shared native library object, the dialog, toast and double-click helpers all go through single-letter names such as `soLib.r`, `soLib.h`, `soLib.d`, `DialogUtils.e`, `ToastUtils.a` and `FastDoubleClickUtils.a`. Nothing in those names says what each call does. It also imports the resource class from `com.wx.wheelview` instead of the app's own package. The screen should read clearly and resolve its resources from the app itself, with exactly the same behaviour. Sibling device screens need the same cleanup.

`DoorLockManagerAty` does three things through the shared `GlobalData.soLib` object. It asks for the door lock app password version through `soLib.r`. It reads the slave state through `soLib.h`. It checks whether the current user is home admin through `soLib.d`, both in the member dialog and in the tile click handler. Around these calls it uses `DialogUtils.e`, `ToastUtils.a` and `FastDoubleClickUtils.a`. All of it works, but none of it can be read. To find out what `soLib.h` is, I have to open the library class every time. It also imports `R` from `com.wx.wheelview`, so `R.id.actionBtn` in `onClick` resolves against a third-party package's resource class and not the app's.

The fix is to call each helper under a name that states its role. `soLib.r` becomes `slaveDoorLock`, `soLib.h` becomes `slaveHandle` and `soLib.d` becomes `homeHandle`. On the helpers, `DialogUtils.e` becomes `showMessageDialog`, `ToastUtils.a` becomes `show` and `FastDoubleClickUtils.a` becomes `isFastDoubleClick`. The import switches to `com.sylarex.newthinker.R`. I am renaming at the declarations, not adding thin wrappers next to the old names. Wrappers would leave two names for every member, and the letters would linger.

The letters do not map cleanly, so I cannot rename by letter across the project. In this file `soLib.h` carries `getSlaveState`. In `GLAutoCurtainDetail` the same `h` carries `thinkerSubSetReqSub`, which belongs with `thinkerHandle`. In `RCPropertiesAty`, `soLib.c.isHomeHaveCenter` and `soLib.d.getHomeAdminIsMe` both end up on `homeHandle`. So I pick each target by the object that actually declares the method being called, and I check each call site against that declaration. A blind search-and-replace on `.h.` would send calls to the wrong handle. Other members probably have this kind of overlap too, which still needs a look.

Behaviour has to stay identical. The raw integer resource ids such as 2131757276, 2131756926 and 2131756946 stay as they are. So do the dialog arguments: the `true`/`false` flag and the two button string ids in each `showMessageDialog` call. The flow is also unchanged. Non-admins tapping tiles 0 to 2 get the toast, tile 3 always opens `DoorLockHistoryAty`, and `selectedIndex` is still stored before branching. The early return in `onClick` when a fast double click is detected also stays.

Because the names live on shared objects, every caller across the project has to move at the same time or the build breaks. That includes `RCPropertiesAty`, `GLAutoCurtainDetail`, `GLSlaveDetail` and other screens. They also use `DeviceUtils.n` and the `soLib.i` and `soLib.j` members, and have the same wrong `R` import. Switching `R` means every `R.id` used in these activities must exist in the app's own resources. I expect it does, but the compiler will confirm it.

Testing is mostly a clean build with no leftover references to the old members. After that, a behavioural check on the lock screen. The password version query fires with the loading HUD. The lock state text and image follow `mDoorLockV2State`. A non-admin sees the toast on tiles 0 to 2, and an admin gets the member dialog. A rapid double tap on the action button is ignored.